The view-binding classes for our layouts, such as the failed and success mission dialogs and the mission and reward detail fragments, each look up child views through a helper in the `unnamed` package named `ViewFinder`. They do not agree on which method they call: some use `findChildViewById`, some `find`, some `findView`. We want every binding to look up its child views through the standard AndroidX view-binding helper, so the lookups behave the same everywhere and we stop keeping our own version of a library utility.

Right now `FailedMissionDialogBinding` resolves `btnRetry`, `failedCardView`, `tvMessage` and `tvTitle` through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its Material type, and a null breaks out of the `missingId` block. Some of the other bindings use the same pattern but call `ViewFinder.find` or `ViewFinder.findView` instead. So the custom helper has several entry points, and any behavioural difference between them is hard to track. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup this kind of binding normally uses. Switching to it gives every binding one well-known implementation.

In this file the change is only a swap. I import `ViewBindings`, drop the `ViewFinder` import, and change the four calls. The casts, the null checks and the `missingId` break stay as they are, so a missing id should still go down the existing failure path. That matches the semantics if `ViewFinder.findChildViewById` probably searched the root's children the way the AndroidX helper does. I still need to check whether `find` and `findView` did anything different, for example searching the root itself. The same swap has to be made in every binding that uses `ViewFinder`. The viewbinding dependency has to be available to the module, and I need to decide whether `ViewFinder` itself can go once nothing references it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing one of the ids still takes the missing-id path.